The query callables, StringListQuery among them, refer to the database handle, the query object and the query helper through unclear short names. That makes them hard to read, review or check against the Room library they actually run on. I want them written against the real Room database, query and helper types, with exactly the same results and resource handling as today.

Today StringListQuery.call takes the handle from database.db and runs the query through a helper, b_2.b, with the flag false. It then builds a list sized from the cursor's row count and reads column 0, keeping SQL NULLs as null entries. In a finally block it closes the cursor and calls query.u(), so an instance is single-use. What this does is clear from its shape, but the names hide it. I am mapping each name to its Room counterpart: the handle becomes RoomDatabase, the query becomes RoomSQLiteQuery, the helper becomes DBUtil.query, and u() becomes release(). DBUtil.query takes one extra argument, a cancellation signal. I pass null there because the current call has no way to cancel.

I keep the release in this class's finally block. The pair queries release in finalize instead, but changing when this query is released would be a behaviour change, not a rename. The sibling pair queries and FirstMessageQuery need the same rename. The declared type of AppDatabase.db probably has to become RoomDatabase too, which still needs a look. Tests should pin down four things: an empty result gives an empty list, never null; null values in column 0 come back as null entries; the cursor is closed; and the query is released after one call.